The data-access coroutine routes two unrelated jobs through one catch-all helper, FailureHandler. It uses that helper to rethrow a failed resume result and also to launch its async jobs. The failure check is named check here and throwOnFailure in neighbouring coroutines, so the same operation reads differently from file to file. I want this coroutine to use the standard Kotlin result-failure check and the project's dedicated async helper, like the fence coroutines beside it. Behaviour must not change: failures still surface before any value is used, and every job still starts concurrently.

Today, invokeSuspend in UiDataAccessCoroutine is a state machine with cases 0 through 9. On a fresh start, case 0 calls FailureHandler.check(result) first. It then starts eight deferreds with FailureHandler.async, each on this.outer's coroutineScope: the clock label, clock data access, usage access, time-zone access, the extra data-access item, the extra section item, the YouTube label and YouTube data access. The comment there says the seven deferreds not yet awaited are parked in slots A to G, and the one being awaited needs no slot. Each resume case reads its slot layout back, calls FailureHandler.check(result), and only then assigns result into the matching local (result9, result8, sleepResult, result1 and so on) before breaking out of the switch (case 1) or its labelled block.

The problem is not a bug in behaviour but where the work is routed. FailureHandler bundles a Result failure check together with coroutine launching. The fence coroutines being converted alongside this one call FailureHandler.throwOnFailure, while this file calls FailureHandler.check for what is probably the same operation. That makes the code harder to read and to search. The Kotlin standard library already provides this exact operation as kotlin.ResultKt.throwOnFailure. Launching belongs with the async helper that the fence files now use for async and awaitAll.

I could rename check to throwOnFailure inside FailureHandler, or add an alias. That would keep the mixed-purpose class alive and still hide a stdlib call behind a project wrapper. Calling ResultKt.throwOnFailure directly, with an import of kotlin.ResultKt, matches what the other converted coroutines do. For launching I will use Async.async with the same arguments in the same order: the source's coroutineScope, then the deferred block with a null continuation. No import is added for Async, so it probably lives in this package. I still need to confirm that it resolves and that its async has the same signature and start semantics as FailureHandler.async.

Ordering is what must be preserved. In case 0, a failure handed in on entry has to propagate before any of the eight jobs launches. That means throwOnFailure must stay the first statement, ahead of the first async call. In every resume case, the check must still come after the slots are restored and before result is copied into its local, so a failed await is rethrown and never cast as a value. The comment in case 1 names the check explicitly, so I will reword it to ResultKt.throwOnFailure to keep the wording accurate. All eight launches must still happen before the first suspension so the loads overlap. The slot layout itself (savedFlowA, savedFlowB, savedFlowC and the rest) stays exactly as it is.

Beyond this file, the same sweep covers FenceRegistrationBatch, FenceRegistrationAction, FeatureSubscriptionCheckRunner and FenceSubscriptionsForTypeRunner. Once every caller has moved, I should check whether FailureHandler has any callers left and could be removed. Some other coroutines use ResultUtils.throwOnFailure and CoroutineUtils.async. Whether those should converge is a separate question to look at later, not something to fold in here.

A test should pin down three things. First, starting the coroutine with a failed result throws that exception and launches none of the deferreds. Second, resuming any state with a failed result rethrows it rather than raising a ClassCastException. Third, all eight deferreds start on the outer coroutineScope before the first await, and the final UI data is assembled from the correct values. A faked data source with controllable deferreds would let the test check both the launch count and the order of the results.